On the web-based home screen, tapping the user icon in the toolbar is meant to take the user to the settings screen. Nothing checks this today, so a broken menu handler or changed toolbar wiring would go unnoticed. Tapping the user item should reliably open settings, and a test should guard that.

The HomeActWeb tests already open the home screen through openHome and check things like the protocol dialog. They use Robolectric shadows, so shadowOf(home) is available. I still need to confirm how HomeActWeb handles the R.id.user menu item and that it starts SettingAct. I'll drive the item through the toolbar's menu with performIdentifierAction rather than finding and clicking a view. Depending on space, the item could be an action view or sit in overflow, and going through the menu avoids that. It also runs the real selection path. Its boolean result tells me the item exists and was handled, which I want to assert on its own.

After the tap, the test should check that the next started activity's component class name equals SettingAct's. Comparing names keeps it independent of any intent extras. This assumes the menu is inflated by the time openHome returns, which is probably true if it is set up in onCreate. The test needs imports for androidx Toolbar and SettingAct. Elsewhere, the default for message sound is also being flipped to off, and the SDK config test's expectation moves with it.